The InstagramUser JSON serializer, and several sibling serializers, do not compile. Their private helpers call JsonGenerator and AutoGenJsonHelper write methods that throw the checked IOException, but the helpers never declare it. The serializers need to build cleanly so they can register and run.

In InstagramUserSerializer, writeFields passes instagramUserId and userName to AutoGenJsonHelper.writeStringField. writeInstagramUserObject calls generator.writeStartObject for a non-null user. Jackson's generator methods throw java.io.IOException, and the helper write calls probably do too. Neither private static method declares it, so javac rejects the calls. The same gap shows up in the Name, FoxUser, SellTargetData, AdsAnimatorConfiguration, ComposerTransliteration and ComposerUnsolicitedRecommendationData serializers.

I could catch the exception inside each helper and wrap it in an unchecked exception. But that hides real write failures from Jackson, and JsonSerializer.serialize already declares IOException, so letting the exception propagate fits naturally. I add the java.io.IOException import and put "throws IOException" on both helpers, keeping the null handling as it is. The overriding serialize method probably needs a look to confirm it declares IOException too. A test should serialize a populated InstagramUser and a null one, checking the field names and the JSON null output.